The `findByTitle` method in `PlayerStateDaoImpl` takes a parameter named `v`, which says nothing about what it holds. That makes the method harder to read and its signature unclear to callers. The parameter should carry a meaningful name matching the query column, with behavior left unchanged.

Right now `findByTitle` accepts a `String v` and binds it into the query "SELECT * FROM playerstate WHERE title = ?". It binds NULL when `v` is null and otherwise binds the string. The comment above the query already speaks of "a null title". The parameter name is the only thing out of step, and it hides meaning both in the signature and in the null check. I rename it to `title` so it matches the column and the method name. I update the null check and the `bindString` call to use it.

This is a pure rename inside one method, so the SQL, the argument index and the null handling all stay as they are. Java callers pass arguments by position, so they need no change. The interface `PlayerStateDao` probably declares its own parameter name, which is worth a look for consistency. Existing tests should keep passing. One test pinning that a null title and an unknown title both return null would still be useful.